Tapping an episode row in the player's season list should behave like the server rows do. The episode's videos should be offered by server. A video on a supported host should be resolved, and its qualities offered, or played at once when only one exists. Today the tap goes straight to the ad/play path.

QualityChoiceCallback receives the resolved qualities for one episode video. Its listener is typed as EpisodeStreamAdapter.ShowAdCallback, and the single-quality case calls onStreamSelected on it. The player's episode rows are driven by EpisodeAdapter.StreamItemHolder, and that holder already has playStream(position, episode, link, url). ChoiceClickListener is going to hand this callback the holder when it resolves a hosted video. So the listener type must become StreamItemHolder, and the single-result call must become playStream. The holder already has its own nested HostResolveListener doing the same job, but keeping two copies is pointless, so that one goes and this class is reused.

QualityDialogClickListener also reaches into its owner's listener. It has to take a QualityChoiceCallback and call qualityListener.playStream. A test should tap an episode on a supported host, check that a resolve request is made, then pick a quality and check the player gets that url.